The nested city model class in CityInfo has the generated-looking name ListDTO2, which says nothing about what it holds. That makes the city picker code hard to read. Give it a name that shows it represents one city, and keep behaviour unchanged.

Today CityInfo.ListDTO.ListDTO2 is the type for a single city. It carries name, lng and lat and implements IndexableEntity. Every consumer spells out that nested name: CityHotBrandAdapter in its constructor datas, in its list property and in IHotCityItemClickListener.onHotCityClick; CityHotAdapter; CityAdapter as its IndexableAdapter type argument; and CityActivity for mCityList, mCitySearchList, the hot-city group list and the click override. The name ListDTO2 reads like a counter rather than a concept, so I want CityDTO, which pairs naturally with the doc comment "One city".

I am renaming the class in place rather than adding a typealias, because a typealias would leave the bad name in the Java model. Keeping it nested inside ListDTO means the outer JSON fields list and hotList keep their names. JSON field mapping depends on field names, not class names, so parsing should be unaffected, though any Gson or ProGuard rules naming the class probably need a look. The interface signature changes, so every implementer of onHotCityClick must change in the same step. There is no runtime behaviour to test beyond the project compiling and the hot-city click still setting Apps.city, lon and lat.